In the Spaces UI logic, the top bar's navigation action is set with the bare numbers 1 and 0. A reader cannot tell which is "back" and which is "none", and the code can drift from the top bar's own definitions. It should state its intent clearly while keeping the current behaviour.

When the main service reports that Spaces was launched from Settings under the "WorkSpace" key, the top bar gets navigation action 1. Otherwise it gets 0. Nothing at the call site says what those integers mean. From context, 1 is probably a back arrow, since the user came from Settings, and 0 is probably no navigation control. Magic numbers like these break silently if the top bar's mapping ever changes.

ZMPrismDefaultTopBar already names these modes NAVIGATION_BACK and NAVIGATION_NONE. I'll reference those constants and import the class. I still need to confirm they equal 1 and 0, so that runtime behaviour stays the same. Adding a local enum or private constants would only duplicate the top bar's definitions and could drift from them, so I'm not doing that. No other file needs changes. A test, if any, should check that a Settings launch yields the back action and any other launch, including a null mainService, yields none.